The onboarding pages that ask for the user's profession and their tools are being reworked into one question page that takes its question kind as an argument. The item models now carry their text as `des` and their selection state as `isSelected`. The "next" click on the onboarding pager must keep working with these pages. It should still check that the current page is answered and log the same analytics events: one `select_major_` event for the chosen profession and one `select_tool_` event per selected tool, named in English. Otherwise the events stop or the click fails.

Right now the click handler reads the current pager index and takes the page list from the activity's `questionFragments`. It casts entries to `Question1Fragment`. On page 0 it reads the major adapter's `selectedPosition` and logs `select_major_` plus the English form of `majors[selected].nameId`. A negative position logs nothing but still lets the pager advance. On any other page it takes `fragments[1]` and walks `toolAdapter.data`. It logs `select_tool_` plus the English `descriptionId` for each item whose `selected` is true. The pages are becoming one fragment class that picks between the major list and the tool grid from a `type_` argument, and the item fields are renamed. The old casts and field names will no longer line up.

I am keeping the handler's flow exactly as it is: the same branch on `current == 0`, the same `isAnswered()` guard, the same event prefixes, and `Locale("en")` for the names. Only the types and members change. The new fragment still exposes `adapter`, `gridAdapter` and `isAnswered()`, so a plain retarget is enough. The activity's list becomes `fragments`, and that rename still needs checking where the activity builds its pager. The tool adapter's `data` is untyped, and the new fragment and row click listener both treat it as a `ToolItem` array. So I cast it to `Array<ToolItem>` here too and read `isSelected` and `des`. Switching to a typed adapter would be cleaner, but it reaches further than this fix needs.

A test should pin down a few things. With a major chosen, exactly one `select_major_` event carries the English string. With position -1, no event is logged. With several tools toggled, one `select_tool_` event fires per selected item and none fire for unselected ones. An unanswered page should behave as it did before.